The floating icon code works, but its local names obscure what it does. The measure specs have their width and height labels the wrong way round. The display width is called "heigen" in one method and "edge" in another, and the display height is called "widthheigen" or "GetDefaultDisplay". The animation direction flag is "togetherDirection", the half-width offset is "j", and the animators carry misspelled names. Notch checks compare a boolean to true through a throwaway variable. Please tidy these names so the code reads correctly, with no change to behaviour.

This class attaches the floating layout to the window manager, measures it, slides it half off-screen when idle, and snaps it to the nearest edge after a drag. Every part of that works. The trouble is that several local names say something different from what the code does, and the next person to change snapping or animation is likely to be misled.

The worst case is the measure specs. In both the attach path and setupView, the first spec is named heightCapture and the second widthCapture, and they are passed to floatLayout.measure in that order. The first argument to measure is the width spec, so the names are swapped. Both specs are UNSPECIFIED with size 0, so the swap has no effect at runtime, but a reader would think the call is wrong. I'll name them widthSpec and heightSpec, in that order. Behaviour stays identical.

The snapping code has the same kind of mistake. In the drop handler, getWidth() goes into a variable called heigen and getHeight() into widthheigen. computeSnapPosition does the same thing with edge and GetDefaultDisplay. I'll use displayWidth and displayHeight in both places so the two methods read alike. In the drop handler there is also a temporary boolean flag that only gets copied into isOnLeft, so I'll assign the comparison straight to isOnLeft. The comparisons stay exactly as they are. posX < displayWidth / 2 sets isOnLeft, posX > displayWidth / 2 snaps to the right, and the landscape bottom-menu check stays at an absolute difference under 100.0F. A posX exactly at the midpoint still counts as neither left nor snapped right, the same as before. I'm not changing that, because this work is only meant to rename things.

For the slide animations, the javadoc already says true means left and false means right, so the parameter should be called toLeft. j becomes halfWidth, which matches the comment about the icon sliding half its width past the edge. The two animators become yAnimator and xAnimator. I'm keeping the durations (1000 ms out, 100 ms in), the signs on the translationX values, the translationY animator that does nothing, and the repeated cancel-and-recreate branches. Folding those branches together would be a reasonable cleanup, but it would change the structure, and I want this change to be renames only. The javadoc @param tags need to use the new parameter name.

For the Huawei notch checks, I'll call hasNotchInScreenAtHuawei directly in the if condition instead of storing it in a boolean and comparing that boolean to true. The ROBOLECTRIC guard around it stays where it is.

Since slideOutToEdge and slideInFromEdge are package-private and only their parameter names change, callers elsewhere shouldn't need any edits. I'll still build the whole module to confirm. Tests should check that behaviour is unchanged. A drop on either side of the midpoint should produce the same layoutParams.x and isOnLeft as before. The landscape bottom-menu hide should still trigger only inside the 100 px band. The slide animations should still move by plus or minus half the view width in the correct direction for each value of toLeft.